When a user opens a funny item's detail page and then posts a comment, the new comment does not show up in the detail page's comment list. The page shows whatever comments came back from the server, while newly posted comments go elsewhere, so the two drift apart. The detail page and the comment-posting flow should work on the same comment list for that item, so a freshly posted comment appears right away without a reload.

Right now getFunnyDataById builds the URL and hands the caller's listener straight to genGetRequest, so the SingleFunnyData that reaches the detail page carries its own comment list taken from the response. Code that inserts a new comment probably works against FunnyDataMemoryCache, keyed by the item id, so the page's list and the cached list are separate objects. That split is why a posted comment does not show in the detail view.

I want the comments in the memory cache to be the single source. I'll wrap the caller's listener. On success, if the response and its comment field are non-null, I clear the cached comments for this id, append the fresh ones, and set response.comment to the list returned by cache.getComments(id) before passing the response on. Clearing first matters: without it, opening the same item twice would pile up duplicates. Errors pass through unchanged to l.onErrorResponse. Another option is to copy the new comment into the page's list from the UI side. That still leaves two lists, so I prefer reassigning the reference here. This only works if getComments hands back the live list and not a copy, and clearComment, appendComments and getComments have to exist on the cache. Those parts still need a look. id and l must become final for the anonymous class.

A null comment field leaves the cache as it is. A test should check that after getFunnyDataById, response.comment is the same instance as cache.getComments(id). It should also check that repeated fetches do not duplicate entries, and that errors still reach the original listener.